The ParseData serializer, along with the other model serializers, fails to build and work. Its nested `$serializer` is not static, though it holds a static `INSTANCE`. It also opens structures through an unclear `a(desc)` call on `Decoder` and `Encoder` instead of `beginStructure`. Models must round-trip correctly again.

Right now `ToolApi$ParseData.$serializer` is an inner (non-static) class. It still declares a static `INSTANCE`, a static `$stable` and a static `descriptor`, and nothing outside can get an instance without an enclosing `ParseData`. It should be a static nested class. In both `deserialize` and `serialize`, the reader and writer come from `decoder.a(desc)` and `encoder.a(desc)`, which are expected to hand back an `a_2` or `d_2`. The rest of the code relies on those helpers: `v(desc)` for indices, `v0`, `V`, `S` and `X(desc)` on the write side. So I keep both helpers. I obtain the composite from the real `beginStructure(desc)` and wrap it with `new a_2(...)` or `new d_2(...)`. The unclear `a` entry point probably does not return a usable composite anymore, and wrapping is better than rewriting every field call.

The same swap has to happen in every serializer that uses this pattern, including FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq and FeedbackRequest. The field logic stays as it is, so the `""` defaults that are skipped on write still match the constructor defaults. A test should round-trip a ParseData with some fields left at `""` and confirm they come back unchanged. It should also check that the structure is closed through `X(desc)`, and that `$serializer.INSTANCE` can be reached without a ParseData.